The prompt-groups creation code no longer builds against the project's current networking and model APIs. The request call probably expects a non-null string parameter map and returns prompts as a mutable list. Creating prompt groups should compile and behave exactly as it does today.

Today the parameter map is built from pairs whose values may be null, such as `stock?.code`. It is then passed through `filterValues { it != null }`, which keeps the static type `Map<String, String?>`. The result handler `asResult` is typed for `JsonResult<List<JsonPrompt>>`. Other files nearby are being adjusted to renamed methods and types, so the requester here probably now takes `Map<String, String>` and emits `JsonResult<MutableList<JsonPrompt>>`. I still need to check both signatures before editing.

The plan is to cast the filtered map to `Map<String, String>` and retype the `asResult` parameter. The cast is unchecked, but it holds at runtime because null values have already been filtered out. A `mapNotNull`-style rebuild would avoid the compiler warning, but it would restructure code that already reads clearly. If the element type differs, the `data!!` handed to `Result` may also need a look.

Tests should pin three behaviours. A null stock must leave no "stock" key in the map. Status 0 must yield a `Result` whose id falls back to "" when `imps_id` is null. Any other status must still fail the observable.